Saving a page of a product's related products is a one-off in the repository: it runs its own transaction with a hand-written DELETE and then inserts the rows and the count. Other product data is moving to shared save tasks, and this write path should follow. The behaviour must not change: the first page replaces the product's stored related products, later pages add to them, and the count is updated only when the server sends one. One shared path keeps the related-products rules in one place.

Today saveRelatedProducts goes through databaseMediator.modify and wraps everything in Completable.fromAction around database.runInTransaction. When pageIndex is 1 it runs a raw execSQL DELETE on DbRelatedProduct for the connection and product. It then calls relatedProductDao().insertAll, and if count is not null it calls updateRelatedProductsCount. The page rule lives in the repository as an inline SQL string, while the product query base is gaining deleteRelatedProducts(connectionId, productId, pageIndex), which does nothing unless pageIndex is 1. The options storage is also moving its work into a task.

I will hand the page to the shared insert task as a CompletableFromCallable, passing the database, connectionId, productId and a ComponentResult that pairs pageIndex with the rows. The task should clear and insert in one transaction. I'm keeping the count out of that task so its input stays limited to page plus rows. When count is null I return the page Completable alone. Otherwise I chain a second modify with andThen that only updates the count. This has two effects. The count write runs only after the page completes, so a failed page means no count write. And the count is no longer in the same transaction as the rows.

Tests should check that page 1 removes the stored rows for that connection and product only, that page 2 appends, that a null count leaves the stored count untouched, and that a non-null count is written after the rows. I still need to confirm the task really uses deleteRelatedProducts and runs in a single transaction.